Robolectric tests that run PlayerApp can lose a whole fork when an uncaught exception reaches Crashlytics while no default handler is set, because Crashlytics then ends the JVM. Today each test class guards against this separately. One guard should cover every test class, before each test's application is created.

In AuthTestBase.startAuth, after the server starts, the code checks Thread.getDefaultUncaughtExceptionHandler and installs a printing handler when there is none or when the current one's class name starts with com.google.firebase.crashlytics. StartApp has its own @BeforeClass that sets one unconditionally. On a device there is always a default handler for Crashlytics to chain to. Under Robolectric there may be none, so Crashlytics kills the JVM and every test class in that fork goes with it. Both guards run only where someone remembered to add them. The one in startAuth also runs in the test body, after PlayerApp, and so Crashlytics, has already started.

I plan a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState sets a printing handler before each test's application is made. It is registered through META-INF/services, which still needs adding. That lets me drop both local guards. Because the plugin resets the handler every time, the class-name check is no longer needed. A good test throws an uncaught exception on a background thread in one class and confirms that the later test classes in the same fork still run.